The error helper that every catch block calls to attach a context tag to a RuntimeException goes by a long-winded name, wrapException. It is used in hundreds of places across the client. We want it renamed to the shorter wrap, and every caller moved over consistently, so the codebase reads uniformly and builds cleanly. The tags, the wrapped exception and the rethrow behaviour must not change.

Every method in this class, and across the other classes, follows one pattern. The body sits in a try block, and the catch for RuntimeException rethrows whatever ErrorWrapper.wrapException returns, passing the caught exception and a tag such as "yf.t(" + ')' or a StringBuilder that builds "yf.x(" + ')'. These tags are probably what shows up in error reports, so they have to stay exactly as they are. The only thing I am changing is the method name at the call site, to wrap. The argument expressions stay identical, whether string concatenation or a StringBuilder chain, and so does the throw keyword.

I am renaming outright rather than keeping wrapException as a deprecated alias. An alias would leave two names for the same thing, and the point is a single consistent spelling. That means the ErrorWrapper declaration itself has to change, along with every caller in the project. Many more files use it than the ones I am touching here, so I need a project-wide search for remaining wrapException references, or the build breaks. The constructor in this class has an empty try block, but its catch still calls the helper, so it needs renaming too. There is no behaviour to test beyond compilation. At most, a check that wrap still returns a throwable that preserves the cause and carries the given tag.